In the hide-page animation, the second view parameter of startHideAnimation is called webview2. That name suggests it is another web view, but it is really the view underneath that slides and fades back into place. Rename the parameter so the name says what it is, with no change in behaviour.

startHideAnimation takes the top webview and a second view. It slides the webview from translationX 0 to the full screen width. At the same time it moves the second view from minus half the width (width shifted right by one) back to 0. Outside night mode it also fades the webview out and the second view in. When night mode is on, it plays only the two translations. Naming that second view webview2 misleads readers. The role that matters is that it sits underneath and is being revealed, whatever type it is, so underlyingView is the name I want.

This is purely a rename inside the method. The signature's types and parameter order stay the same, so callers compile unchanged. Java call sites do not use parameter names, so nothing else needs editing. The only spots to update are the parameter itself and its two uses: the translationX animator and the alpha animator. I should check that the Javadoc above the method doesn't refer to the old name. No behavioural test is needed; an existing animation test, if there is one, should pass as is.